In the intro agreement screen, the agreement-selection collector keeps running after the fragment's view is destroyed. If collection is started again, duplicate collectors pile up. Selection updates should be handled only while a view exists, and only once per update.

Right now collectState launches its collector in the fragment's lifecycleScope, and the comment says so: it lasts until the fragment itself is destroyed. A fragment outlives its view, for example on the back stack, so onAgreementSelected can run against a view that no longer exists. Each call to collectState also launches a new coroutine, so repeated calls, such as one per view creation, stack up collectors that all react to the same emission.

I'll launch on viewLifecycleOwner.lifecycleScope so the collector is cancelled together with the view. I'll keep the job in a field and return early while it is still active. That prevents a second collector for the same view, and once the view dies the cancelled job lets the next view start a fresh one. I could use repeatOnLifecycle, but that changes when collection pauses, and all I need here is to stop the leak and the duplicates. Calling collectState before the view exists would throw, so I should check where it is called. A test should confirm that calling it twice delivers each selection once, and that nothing is delivered after the view is destroyed.